The read-database accessor in DBHelder is named getR11eadDb, which looks like a typo and doesn't match its sibling getWriteDb. Give it a clean name that pairs with getWriteDb, so callers can find and use it naturally and the docs read correctly.

The read accessor tries three times and returns null after about 600 ms of sleep if every attempt fails. Its name, getR11eadDb, has stray digits in it. It is unclear why. Its partner getWriteDb follows the same retry rule and has a plain name, and the Javadoc for getWriteDb refers back to the odd name. I'm renaming it to getReadDb to match getWriteDb and updating that Javadoc reference. The method body stays as it is: three tries, the sleep, ignored interrupts and the null return. I'm not adding a deprecated alias under the old name. That would keep the typo alive.

This is a public method, so a rename breaks any caller still using getR11eadDb. I still need to search the project for every call site and reflective or string reference and update them all. A test only needs to confirm that getReadDb compiles and returns a readable database under normal conditions. The retry behaviour itself is unchanged.